In the shop home fragment, tapping the announcement text (tv_gong_gao) or the live-status row (line_zhi_bo_state) does nothing today. Only the two views that are already bound reach the fragment's onViewClicked. Both of these views should also pass their taps to onViewClicked, the same way the existing click targets do, with debounce protection. When the fragment is unbound, their listeners should be released so the view no longer holds the fragment.

Right now ShopHomeFragment_ViewBinding binds the fragment's views and wires two click targets, layoutLiveView and layoutAnnouncementView, to fragment.onViewClicked. unbind clears those listeners and nulls the fields, and it may run only once. Nothing attaches a listener to tv_gong_gao or line_zhi_bo_state, so taps on them never reach onViewClicked. That is the cause. The fragment probably already branches on those ids, but that still needs a look. I'll keep a private View field for each new view. Each one is looked up with Utils.findRequiredView under a "method 'onViewClicked'" description and gets a DebouncingOnClickListener that forwards to onViewClicked. unbind then detaches each listener and nulls its field, matching the existing pattern. I'll also update the class comment from two click targets to four.

Neither view is bound to a fragment field, so I use findRequiredView with no cast, rather than the castView path used for typed fields. Because the lookup is "required", a layout without either id fails at bind time. That failure is intended. The sibling bindings get the same treatment for their own missing targets. A test should check three things. Tapping each new view calls onViewClicked with that view. A rapid double tap is debounced. After unbind, both views have no click listener left.